Story photo screens load images through an in-house wrapper whose calls do not match Picasso's API. The empty-path fallback, for instance, calls `transition(...)` instead of loading the default drawable. Image loading should go straight through Picasso, so the viewer and the other story screens behave predictably.

Right now the viewer reads the "path" extra. When the path is null or empty it calls `ImageLoader.with(this).transition(R.drawable.story_default)`, and it is unclear whether that actually puts the drawable into `ivThumbnails`. Otherwise it loads the file with `MemoryPolicy.NO_CACHE` and `NO_STORE`, so an edited photo is read fresh each time. `MemoryPolicy` already comes from Picasso, so the wrapper is a thin layer with its own method names: `transition`, `loadFile`, `loadUri`, `transform().cache()`. Calling `Picasso.with(this)` directly lets the empty case use the plain resource `load`, and the file case keeps the same memory policy.

Keeping the wrapper and fixing only its method names would still leave callers guessing what `transition` or `cache()` mean. So I am switching every caller I touch: `DialogAddStory`, `StoryListAdapter`, `StoryViewAdapter`, `AddStoryActivity`, `ViewStoryActivity`, `TuViHomNayDetailActivity` and `MyAppAdAdapter`. In those, `loadFile` and `loadUri` become Picasso's `load` overloads, and `ViewStoryActivity` gains `fit()` before `centerCrop()`. Other callers of `ImageLoader` still need a look before the class can go.

A test should check two things. A null or empty path must show `story_default`. A photo file overwritten on disk must show its new contents on reopen.